Screens that send the logged-in user's own id to the server read it through the session's getUserId_2 accessor. Elsewhere the same identity comes from getUserId. Every request should use the one accessor, so the server and the Firebase lookups always see the same logged-in user id.

In the shift request screen, the employer lookup sends KEY_EMPLOYER_ID and the shift request sends senderEmployerId. Both take their value from sessionManager.getUserId_2(), while the other party comes from getSelectId(). It is unclear why there is a second accessor. If it can return something other than getUserId(), these calls may act for the wrong user or send an empty id. I am switching to getUserId() rather than keeping both and choosing one per call. One source for "who I am" is easier to reason about.

The swap cannot be done in one screen only. The shift request list, the project create and list calls with their notification, the in/out status, the insert-time call, time tracking, the join-detail fetch and the Firebase key selectId_userId all need it. Otherwise the "Project added" notification and the next project list fetch could use mismatched ids. The doc comment that names getUserId_2 also has to change. Whether getUserId_2 still has callers needs a look. A test should check that a created shift request's senderEmployerId equals getUserId().